The test javadocs carry short labels such as "F3 and F4", "B9" and "H3". They point to a numbering that the code does not define, so readers cannot use them and they may go stale. The comments should describe the behaviour in plain words with no unexplained codes.

In HomeConsignmentTest, the class javadoc opens with "F3 and F4:". The javadoc on aScannedParcelGoesIntoTheTypedConsignment opens with "F4:". The rest of each sentence already says what is tested: ticked or scanned tasks go into a consignment whose id is typed. The label adds nothing a reader can follow from the code. Other test classes do the same thing: B9 and B12 in the create-task tests, F2 and F7, A9 and A11, G1 to G9, and H1 to H7. I will strip them everywhere together so that no stray codes are left.

I thought about explaining the codes instead of removing them. That would tie the tests to a list kept somewhere else, so I am dropping them. Where a code started the sentence, I capitalise the next word so it still reads as a sentence. Where a code was in parentheses, I take out the parentheses too. These are comment-only edits, so nothing changes at runtime. The tests only need to compile and pass as before. A search for the old label patterns across the other test files is still worth doing.